The splash screen's interstitial should hand off to the app cleanly. Whether the user closes the ad or it fails to show, the main screen should open and the splash should close, exactly once. The user must never be left on the splash, and the main screen must never open twice. The editor and preview screens already share one interstitial callback. The splash should follow the same pattern so all full-screen ad handling behaves consistently.

Today the shared interstitial callback knows two kinds. Kind 1 belongs to the editor: on dismissal it clears `interstitialAd` and calls `onBillingReady()` to load the next ad, and when the ad cannot show it only clears the ad. Every other kind is treated as the preview, which does the same with `adLoader`. The splash instead builds a `ConfigFetch` with kind 2 in `onBillingReady()`. I want the splash to use this callback too, with kind 2. If I left kind 2 in the current switch, it would fall into the default branch and cast a `SplashActivity` to `PreviewActivity`, so kind 2 needs its own case in both the dismissed and the failed-to-show paths.

For the splash, both outcomes mean the same thing: leave. So both go to one helper that starts `MainActivity` and finishes the splash. The helper is guarded by the activity's `navigated` flag, which `SplashActivity` has to expose. `proceedIfReady()` or a timeout path may also navigate, so the flag makes whichever path runs first win. I'll check that those paths set and honour the same flag.

A test should pin down three things. Dismissal and failure-to-show each open the main screen once and finish the splash. A second trigger after `navigated` is set does nothing. Kinds 1 and 3 keep their current behaviour.